The scripted "back" command in the test driver calls onKeyDown directly, not the way Android delivers the Back key. Now that the activity falls through to default behaviour when the web view can't go back, "back" must send a real press-and-release so the activity closes correctly.

Today the "back" command in Start calls current.onKeyDown with a KEYCODE_BACK down event and nothing more. That worked while MainActivity.onKeyDown swallowed every key and returned true. MainActivity now returns true only when myWebView can go back, and otherwise hands off to super.onKeyDown. On recent Android the default Back handling only starts tracking on key-down and acts on key-up, so a bare onKeyDown call probably no longer ends the activity when there is no web history. The matching MainActivityTest case already sends an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent and expects isFinishing.

I'll make the driver do the same. It will send both events through dispatchKeyEvent, so they take the real path through the activity and super's key tracking. I won't call onBackPressed, because that would skip MainActivity's canGoBack branch. Both cases need coverage: with history the web view goes back and the activity keeps running, and without history the activity finishes.